The live-streaming code is moving to one consistent set of accessor names: the presenter's current-room accessor is now `getCurrentLive()`, alongside similar renames for mute state, user id and transaction storage. The audience screen still asks the live presenter for the room under its old name. Until every read uses the current name, the screen stays tied to the old API and the project does not build cleanly. The audience view should read the same room it reads today. Playback, chat, apply-to-join and the info refresh must behave exactly as before.

The audience fragment pulls the active room from the `LivePresenter` singleton in seven places. At setup it passes the room to `refreshLiveInfo`. `restartPlayback` stops the player and restarts it only when the room has a non-empty relay URL. `onWatchInfoRefresh` refreshes the info and may attach the player. `onChatMuteChanged` feeds the room to `updateChatToggleUi`. The apply handler returns early on a null room. The chat toggle also calls `updateChatToggleUi`, and `onResume` attaches the player only when the room exists and has a relay URL. Every one of these reads goes through `getLiveRoom()`.

The need comes from the rename to `getCurrentLive()`. The same effort touches other files: the float window switches to `getUserIdValue`, and the panel and prepare presenters switch to `isAudioMuted` and `isVideoMuted`. The transactions switch to `updateByKey`. This fragment is one of the callers that has to follow. The change is purely about naming. I expect the new accessor to return the same `LiveRoom` the old one did, though I still want to confirm that in `LivePresenter` before relying on it.

I could keep a deprecated `getLiveRoom()` in the presenter that delegates to the new method, and leave this fragment alone. I'd rather not. That leaves two names for one concept, which is what the wider cleanup is removing. Updating every call site keeps the fragment in step with the rest of the live code. I'll also search the project for any remaining `getLiveRoom()` callers outside this file, because a missed one will fail to compile once the old name is gone.

The edge cases are the null and empty-URL paths, and they must stay exactly as they are. `restartPlayback` still needs the player, the room and a non-empty relay URL. `onResume` still requires a room with a URL before `attachPlayer`. The apply handler still calls `hideApplyGuide(true)` before its null check, so tapping apply retires the guide even when the room is missing. `refreshLiveInfo` and `updateChatToggleUi` can still receive a null room, exactly as today; I'm not adding or removing any guards. The comment in `onWatchInfoRefresh` about attaching at most once per view stays true, since only the source of the room reference changes.

For verification, the main check is that the module compiles with no references to the old name. Beyond that, a test should pin down that the fragment resolves the room through the presenter's current-room accessor in each path. `onResume` attaches the player only when a relay URL is present. `restartPlayback` does nothing when the room is null or the URL is empty. The apply flow hides the guide and then bails on a null room. A chat mute change should still update the toggle UI and clear the chat adapter when muted.